The preferences helper can only read values, so features that need to remember something on the device, such as a stable per-device id or whether an item is a favourite, have nowhere to save it. Stored booleans and strings should be writable as well as readable, and the values should persist across app restarts.

Today PreferenceManager is a lazily created singleton, and get() is synchronized. Its constructor grabs the default SharedPreferences from App.get() once and keeps them in a final field. Only getBoolean and getString exist, with defaults of false and null. Callers like the planned device-id helper and the favourite toggle need to write, so I'm adding putBoolean and putString that go through edit() and apply(). I choose apply() over commit() because callers such as a click handler run on the main thread and only need the new value visible right away, not a blocking disk write.

While I'm here I'll make the instance an eagerly built static final and look up the SharedPreferences on each call instead of caching them. Then the helper no longer reads App.get() at construction. Android's default-preferences lookup is cheap, so this costs little. A test should toggle a favourite twice and check that the stored boolean reads true and then false. It should also check that a device id, once stored as a string, reads back unchanged.